The net deals screen has no automated coverage. We need tests that close part of a net deal, transfer a net deal to the trader's other account, and move money on the transfer screen. The shared trading test helpers cannot support this yet. They only find list rows by exact text, and a net deal row's name carries more than the symbol and side. They cannot open screens from the side drawer. They can only read API responses whose data is an array. They have no way to name the account the trader is not logged into.

Today `Trading.row` walks the RecyclerView's children and returns the first one whose `textId` view reads exactly the given text. In the net deals list the name view starts with something like "USDCHF, Buy" but probably carries more after it, so an exact match finds nothing. I'll add an optional `prefix` flag that defaults to false. Existing callers keep exact matching, and the new tests can ask for `startsWith`. A null text view is read as an empty string, so a row without that view never matches a non-empty needle. I prefer this to changing the comparison for everyone, because loosening existing exact matches could make them pick the wrong row.

`get` currently parses the body, takes it as an object and returns its "data" member as an array. The money transfer test probably needs a response whose data is not an array. I'll split out `data(path)`, which returns the raw `JsonElement`, and reduce `get` to `data(path).asJsonArray`. Array callers such as `closeRecord` and the position lookups behave as before. The new test files also need to reach screens that only the drawer exposes. So `drawer(main, id)` selects the item on the `R.id.slider` MaterialDrawerSliderView with the click fired, then uses `ProgramHost.waitFor` with an always-true check to let the screen settle.

For the transfer test I need the receiving account without hard-coding it to the login used. `otherAccount()` checks `AppManager.instance.loggedInUserId`. If it is "2001" it returns "2002", otherwise "2001". So any user other than 2001 maps to 2001, which is fine for a trader who owns exactly these two accounts. The tests should pin down several things. A partial close leaves the held amount reduced by exactly the typed 0.01. A transfer lowers the local buy net deal by 0.01. The other account gains exactly one new position with currency id 101 and amount 0.01, found by diffing its ticket ids from before and after.